The status broadcast receiver decides some behaviour by Android API level and writes a debug line for every charging, battery and storage broadcast. It does this through helpers with unclear names (H1.B_2.a for the version check, o3.q_2.d().a for the log call), so it is hard to tell what those checks and log lines mean. I want the receiver to use the standard library helpers for the SDK level and for debug logging, so the code reads plainly. Behaviour should stay the same: the same network type codes at each API level, and the same broadcast handling.

Today the receiver has two kinds of API-level check. In the network path, when the type is 5 and H1.B_2.a is at least Build.VERSION_CODES.S, it tries to register a telephony callback. In the network-type mapping, NETWORK_TYPE_NR gives 9 only when H1.B_2.a is at least Q, and otherwise 0. The comment there already speaks of "at least 29", so H1.B_2.a is probably the runtime SDK level. In the monitor branches, each case (g equal to 0, 1, or anything else) logs "Received $action" through o3.q_2.d().a, tagged with v3.b_2.a, v3.c_2.a or v3.j_2.a, before routing the action to monitor.b(true/false). That is probably a debug log on a shared logger, but the name does not say so.

The need is readability, not a bug fix. I plan to use media3's Util.SDK_INT for the version checks and WorkManager's Logger.get().debug for the log lines. Both libraries look like dependencies the project already uses, since the receiver works with work-style monitors. Another option is Build.VERSION.SDK_INT directly. But Util.SDK_INT is a value that tests can override, so I will use it to keep that property. I will keep the v3 tag values as they are, so log filtering does not change. I will also update the NR comment so it names the new symbol.

There are a few things to confirm before I switch. First, that H1.B_2.a really matches Util.SDK_INT on device, because if it was patched or overridden anywhere, the NR result or the S+ registration could change. Second, that the old call logged at debug level and not some other level. Third, that Logger.get() returns a usable logger even when WorkManager has not been set up in this process. I also need the imports for Util and Logger, and the media3-common and work-runtime artifacts must be on this module's classpath. If nothing else uses the old helpers after this, they may be removable, but that still needs a look.

Tests should fix the behaviour in place. NR should map to 9 at SDK 29 and above and to 0 below it. The telephony registration should be tried only for type 5 on S and above, and a RuntimeException during registration should still report type 5. Each broadcast action should still call monitor.b with the right boolean. An unknown action or a null action should do nothing.